The controller's shared playback model is exposed under the awkward name `Controller.model_2`. Other files are being moved to a plainer name, and the remote-control code in the `Remot` class still refers to the old one. Once the rename lands, remote sessions need to keep working as they do today. That covers snapshotting the current and next program JSON and the playing video on init, sending the first program with the right video pointer, and applying the video index that comes back from the remote. The goal is that everything compiles and the behaviour does not change.

Today `Remot` reaches the shared playback state through `Controller.model_2` in four places. On init it reads `get_current_program()` and `nextProgramData` to fill `currentProgramJson` and `nextProgramJson`. It reads `get_current_video()` inside a try/catch, which leaves `currentPlayingVideo` null if the model is missing. It passes `currentVideoPointer` to `RemotCommunicator.send_first_program`. It writes `remotVideoIndex` back into `currentVideoPointer` when the remote reports a change. The field is being renamed to `Controller.model`, so every one of these references has to follow. Otherwise this class stops compiling.

I'm doing a straight rename rather than adding a local alias or a getter here. The rename is project-wide, and keeping a second name around would just preserve the confusion. The behaviour must stay identical. The null guard on the outer `if` still protects the JSON snapshot. The try/catch still absorbs a null model when reading the current video, and I'll update the comment that names the field. The `send_first_program` call and the write of `currentVideoPointer` still dereference the model without a guard, and that stays as it is. Any other mention of `model_2` in this file, if there is one, also needs to be caught.

Beyond this file, `Controller` itself and every other caller have to switch in the same change. A project-wide search for `model_2` should come back empty, and the build is the main check. A useful regression test starts a remote session with a loaded program. It checks that the first program is sent with the model's current video pointer, and that an incoming index from the remote updates `currentVideoPointer` on the same model.